When the COBOL bill-payment program CIPPMBLN fails, the open-item bill payment processor ignores the failure. It goes on mapping result data as if the call succeeded. Callers get results from a failed run with no sign of error. A failed run should stop processing and log the program status.

The processor maps the bill payment and distribution data into the COBOL copybooks. It then calls cobolProgramCIPPMBLN.callCobol() between two debug log lines and goes straight to mapResultDataFromCobol(). The return value of callCobol() is thrown away, so a non-zero result from the program never reaches the caller. Whatever is left in the output copybook gets mapped back as if it were a valid result.

I'll capture the int that callCobol() returns. I'll keep the "ended" debug log, then treat anything other than 0 as failure and throw through LoggedException.raised(logger, ...). That keeps this in line with the shared logging-and-exception pattern instead of a bare RuntimeException. The message should include the program status from getCobolCopybookCICZSTAT().get_PROGRAM_STATUS(), since that is the most useful detail for diagnosis. A test should check that a zero return still yields mapped results, and that a non-zero return throws before any result mapping happens.